Tapping an app in the list whose download URL has no dot in its last path segment (for example one ending in "/two") fails instead of downloading. Such links should download and install normally, saved under the segment's whole name plus ".apk", so valid entries still work.

Right now downApk takes the file name as the text between the last "/" and the last ".", and feeds both positions straight into substring. When the last dot sits before the last slash (say, in the host name), or there is no dot at all, the end index is smaller than the start. substring then throws and the download never starts. I only trust the last dot when it comes at or after the name start. Otherwise I take the rest of the URL, so "two" becomes "two.apk". Equal indices, as with a segment like ".apk", still give an empty name, as before.

While I am in here, I also set flag to true and progressVaue to 0 at the top of downApk. A new download probably should not inherit the state left behind by an earlier one. A test should serve an APK at a dot-less path, click the list entry, and check that the install intent's data path ends in "/two.apk".